The power chart fragment has several misspelled identifiers for the chart line names. They read as "einspeinsung", "netbazug" and "gesemverbraugh" instead of the German words einspeisung, netzbezug and gesamtverbrauch. A loop variable in the code that syncs hidden flags is also named after netzbezug even though it holds any added device. These names make the chart logic hard to read and search. They should read correctly and describe what they hold, while the chart behaves exactly as it does now.

The fragment keys its chart logic on a set of private static string constants that hold the line names the data uses: "eigenverbrauch", "einspeisung", "netzbezug", "produktion" and "verbrauch". The string values are spelled correctly. The Java names are not: NAME_EINSPEINSUNG, NAME_NETBAZUG and NAME_GESEMVERBRAUGH. The same misspelling carries into the DevicesItem field netbazug, declared next to deviceEinspeisung, and into the local netbazugValue used in the netzbezug fallback inside the line-building loop. Anyone searching the code for "netzbezug" finds the comments but misses the code that acts on it, and the mismatch between constant name and value invites mistakes.

I'll rename the constants to NAME_EINSPEISUNG, NAME_NETZBEZUG and NAME_GESAMTVERBRAUCH. The field becomes netzbezug and the local becomes netzbezugValue. The string literals have to stay exactly as they are. They are compared with equalsIgnoreCase against item names from the response, passed to getDeviceItem, and written back through setName when a placeholder verbrauch or gesamverbrauch item is built. Any change to a value would change which lines match, so the work is limited to identifiers.

The hidden-flag sync loop also needs a rename. It walks addedDevices and copies isHidden onto the matching item by name. Its variable is called netbazugItem, but nothing there is specific to netzbezug. I'll call it addedDevice so the name says what the loop holds. I'm deliberately not touching the field gesamverbrauch or the counters eigenEinspeisungCount and verbrauchBezogCount. They are imperfect names too, but they are readable enough. Folding them in would widen the change without clearing up the confusing parts. The fallback branch also stays as it is: when a total-consumption point is at or below zero, it calls getDeviceItem for netzbezug and takes that value if it is positive. The comment there already records how getDeviceItem picks its result, and this work changes names only.

The constants are private, so every use is inside this class. I need to catch all of them: the getDeviceItem call for total consumption, the two setName calls on the placeholder items, the einspeisung and netzbezug branches in the line-building loop, the getDeviceItem call in the netzbezug fallback, and the two counting checks near the end. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads netbazug before I rename it. If one does, it has to be updated at the same time, or the build breaks.

The main risk is a missed spot or a slip in one of the string values. Since the constants are compile-time references, a missed rename fails the build rather than slipping through. A wrong literal would not fail the build, so I'll check the five values against their current text character by character.

A test should confirm that nothing observable changes. With a response containing eigenverbrauch, einspeisung, netzbezug, produktion and verbrauch lines, the einspeisung line should still be drawn from production's values, clamped at zero, when both are visible. The netzbezug line should still come from total consumption, with the positive-value fallback at each index. A response without a verbrauch line should still get a placeholder named "verbrauch" with color #cccccc and a total of zero. The hidden-flag sync should still copy isHidden by name from the added devices.